The login test only proves that signing in lands on the weather screen. Nothing checks that the rest of the navigation drawer works once a user is signed in. A drawer entry could be hidden, or could open the wrong screen, or could fail to open anything, and the suite would still pass. I want a test that signs in as the demo user and then opens every module from the drawer, confirming each one is visible and shows its own screen. It should also check that the profile entry opens the profile screen. These modules are forecast, diseases, soil, crop view, iScout, map, station overview and add/remove station.

Today signInLoadsTheStationsAndShowsTheWeather does everything inline. It submits "demo"/"demo2024", waits for the login activity to start its next activity, and builds MainActivity from that intent. Then it waits for a fragment in R.id.content_frame and asserts that the fragment is WeatherMain, that the nav id is nav_weather, that there are six default stations, and the button's station name. A second test needs that same signed-in MainActivity. So I'll pull the sign-in and wait into a private signIn() helper that returns the activity. The existing test keeps exactly its assertions on top of that helper.

For the new test I'll take the NavigationView's menu and drive MainActivity.onNavigationItemSelected directly, one item at a time. Simulating drawer open and tap gestures under Robolectric would add fragility without testing anything more about the mapping from item to screen. I'll use a table of menu id paired with the expected fragment class. nav_crop and nav_iScout both map to CropViewFragment, so the loop has to be fine with the same class appearing twice in a row. The item still has to be selected, and the check is isInstance, not "fragment changed". Before each selection I assert item.isVisible(), with the title as the failure message. That catches an entry the signed-in menu hides. The fragments probably load data asynchronously, so I'll use waitFor until the content frame holds the expected class rather than asserting straight away.

The profile entry behaves differently: it starts an activity. So after the loop I select nav_user_prof and check that the next started activity's component is UserProfileActivity.

One thing worries me. Several of these screens, crop view at least, load images through Picasso, and Picasso gets its context from its content provider. On a device the manifest's providers are created at start, but Robolectric creates them only on first use. Other tests work around this individually. The forecast test acquires the Picasso provider client by hand, and the cropdis screen test calls Robolectric.setupContentProvider(PicassoProvider.class). A drawer test that walks through every module would need the same thing. So I'll move the acquireContentProviderClient call into TestSupport.freshStart() and update the doc comment to explain it. The two other tests then just call freshStart() instead of their own workarounds, and the cropdis test drops its PicassoProvider import. I still need to check that the login test's setup reaches freshStart() before signing in, probably from its @Before. Otherwise the new test could fail in a way that depends on test order.

What the test should pin down: each listed item is visible after login, selecting it puts an instance of the right fragment in content_frame, and the profile item launches UserProfileActivity. I'm deliberately not asserting MainActivity.id per module, because the screen shown is what the user sees.